When a segment's table aliases are fetched with an override alias, the segment's own stored table references get changed, so later lookups see the wrong alias. Separately, calling removeChildren on a segment that has no children fails when it should just do nothing. Both break segment reuse.

Right now the alias lookup copies the `refs` collection into a `TableReference[]` with `toArray`. That copies the array, not the objects in it. When `override_alias` is non-null, the loop sets `overrideAlias` straight on the same `TableReference` instances the segment keeps, so every later call sees the overridden alias. I'll replace each element with `getRelativeReference(null, null, null)` before setting the alias, so only the copy is changed. I'm assuming that call returns a separate object; that needs a check. A cloned array, or saving and restoring the alias afterward, would still share the objects, so neither fixes this.

`removeChildren` calls `children.clear()` unconditionally. A node with no children probably has `children` as null, so the call throws. A null guard fixes it and keeps the postcondition that the node has no children. The test should call `removeChildren` on a leaf segment and assert that `getChildCount` is still 0.